There is no test that a signed-in session survives an app restart. The test driver always signs up a new account when it starts the app, so it cannot start the app over existing data and show whether the user is still signed in, has been signed out, or must sign in again after a bad stored token.

Right now AppDriver takes a non-null email. Its init block always runs a runBlocking sign-in: it calls core.emailStart(email), reads the six-digit code from the mail file under core/mail, and finishes sign-up. That is fine for tests that begin from nothing. A restart test needs something else. It has to build the activity over a recreated application and see which screen the app picks by itself, either home when a session was kept or the sign-in page otherwise. With a forced sign-in, every restart would show home, whatever was stored.

I'll make the email parameter nullable and guard the sign-in with a null check. With null, the driver only starts the app and awaits the core. Callers that pass an email keep the same behaviour. I prefer this to a second constructor or a flag, because it is the smallest change. The doc comment needs to say that sign-up depends on the e-mail being given. A restart test should check three things: the session persists, sign-out sticks across a restart, and a stored token that won't decrypt sends the user to sign-in and removes the token file.